OnPayFragment doesn't compile against the real RxJava and RxAndroid libraries. It imports `A2.c` and `schedulers.SchedulersProvider`, and it calls a method `.v(...)` that the Rx types don't have. The pull-to-refresh load should switch to the main thread through the real Rx APIs so that the spinner still stops after a refresh.

Today, OnPayFragment imports the disposable type as `A2.c` and the main-thread scheduler from `schedulers.SchedulersProvider`. It calls `.v(SchedulersProvider.mainThread())` on the result of `transactionView.load(isRefreshing = true)` before it subscribes. None of these resolve to the actual RxJava 2 and RxAndroid APIs. Other classes in the same codebase have the same problem with `.z`, `.v`, `.y`, `.h` and `.J`. The `.v` call plainly means observing on the main thread, because the success callback touches `swipeRefreshLayout.isRefreshing`.

I'll alias the imports instead of renaming things in the body. `io.reactivex.disposables.Disposable` becomes `c`, and `AndroidSchedulers` becomes `SchedulersProvider`, the same as in ZalraTraPresenter and PullApiAction. That keeps the existing `c`-typed declarations and the `SchedulersProvider.mainThread()` calls working without edits. The alias `c` is an unclear name, though, and probably deserves a proper rename later. Then `.v` becomes `observeOn`. `refreshDisposable` still has to work with `disposeIfNotDisposed`, which needs a check. A test should confirm that the refresh callbacks run on the main thread and clear the refreshing state.